The settings screen is still written against an older set of in-house helpers: a custom colour lookup, old names for the system-bar and content-inset setup, the old show and close calls on the text dialog, the old dialog-queue hook in onResume, and an old type name for the global bridge object. The shared utilities and dialog classes are moving to standard AndroidX calls and clearer names. This screen should follow them so that it builds, and it should behave exactly as before: light system bars, content kept clear of the bars, and the same push, night-push and logout dialogs.

Right now the settings activity paints the status and navigation bars white, then hands the decor view and the android.R.id.content view to two CommonUtil setup calls. It colours the store-version text pink through a ColorCompat helper. It shows every TextDialog with showDialog and closes it with close(true). In onResume it calls DialogQueue.attach(this), and after a confirmed logout it holds AppGlobals.Companion in a local declared as AppGlobals.JsBridge. Elsewhere these helpers are being renamed or replaced, so this file has to move with them.

The shared pieces show which way to go. CommonUtil now takes its Task, ActivityResultLauncher and ContextCompat types from the real libraries. It gains setLightSystemBars, which sets dark icons on both bars, and applyWindowInsets, which keeps content clear of system bars that it is drawn under edge to edge. ViewCircleProgress already uses ContextCompat.getColor, and PushActivity already closes its TextDialog with dismissDialog(true). So I am mapping one name to another at each call site. I am not changing logic. The call that sets bar appearance becomes setLightSystemBars, the content one becomes applyWindowInsets, ColorCompat.getColor becomes ContextCompat.getColor, and showDialog and close(true) become enqueueAndShow and dismissDialog(true).

I could keep thin wrappers around the old names so this screen needn't change. I'd rather not. Two names for one action in the dialog and utility classes would leave later readers unsure which to call. The other screens are already moving to the new names, so the settings screen should too. I also won't rewrite the colour lookup with getResources().getColor. ContextCompat.getColor is what the rest of the project now uses, and it works on every API level, with the themed lookup from API 23 on.

Behaviour has to stay the same, and the order of calls is part of that. In onPushOffCancelled, setLoadingState(true) still runs before the dialog is dismissed. In onPushOffConfirmed, the dismiss still comes first and setLoadingState(false) follows. Every dialog keeps setCancelable(false) and the argument true on dismiss. The opt-in dialog's conditions, the seven-day "pushDisagreeSetting" expiry and the check for logoutYn == 1 are left alone. In onResume, DialogQueue.showNext(this) probably shows whatever the queue holds for this activity, pairing with enqueueAndShow. Whether it behaves like the old attach when the queue is empty, or when the activity resumes with a dialog already on screen, still needs a look in DialogQueue. For the logout branch I only change the local's declared type to AppGlobals.Companion. I still need to confirm that setDataLoaded and getAppSession exist on the companion under those names.

Other code needs attention as well. TextDialog must really have enqueueAndShow and dismissDialog. DialogQueue needs showNext. If ColorCompat and the old CommonUtil entry points are being deleted, every other caller must be moved in the same pass or the build breaks. The unchanged helpers that this screen still calls, such as storeExpiryInSevenDays, should be checked so they still compile.

For testing, the build is the first check. On a device, the settings screen should show white bars with dark icons, and its content should sit clear of the status and navigation bars. Each dialog should appear and then close on its buttons: push opt-in, push off, night push and logout. The screen should still accept touches after cancelling push off. The forced-update version text should be pink at 16dp. A dialog queued while the activity is in the background should appear once onResume runs.